Updating the virus definitions can destroy the database we already have. If the server's version answer is empty, the update check crashes instead of treating it as "no update". If one of the blacklist files cannot be fetched, for example because it is missing on the server, the stored list is wiped and left empty or half-written. The connection and output file are also left open. A failed check or download should leave the installed lists and the recorded database version exactly as they were, and the checker should report the failure. The same fix is needed in the downloader and in the background update service.

Today `downloadDefinitions` in VirusDefsDownloader opens `blacklist_apps.xml` with `openFileOutput` in private mode before it has read anything back from the server. That call truncates the stored list right away. Then it calls `getInputStream`, which throws an IOException when the server answers with an error, and the method jumps straight to its catch. The file is now empty, and `fos.close()` and `uconn.disconnect()` never run because they only happen on the success path. `blacklist_files.xml` follows the same steps, so either list can be lost this way. GetServerVirusDefsService has its own copy of this logic and the same fault.

The fix I want is to write each download into a sibling file named with a `.tmp` suffix. I'll wrap the stream opening and the copy loop in try/finally so the output stream is always closed and the connection always disconnected. Only after the loop finishes normally do I rename the temporary file onto the real name with `getFileStreamPath(...).renameTo(...)`. If anything throws, the exception skips the rename and the old list stays in place.

I could instead download into memory first, or delete and restore a backup. Writing to a temporary file and renaming it keeps the existing streaming loop and its 1024-byte buffer, and it never leaves a half-written file under the real name. A leftover `.tmp` from an earlier failure does no harm, because the next `openFileOutput` truncates it. `AppPrefs.setDbVersion` already runs only after both lists are saved, so a failure before that point leaves the recorded version untouched.

The second problem is in `checkForUpdate`. It calls `newDefVersion.equals(currentDbVersion)` with no guard. When the version answer is empty, `newDefVersion` is probably null, coming from a read that found no line, and the call throws a NullPointerException. I'll only compare and download when it is non-null, so an empty answer means "no update" and the method returns 0. The service makes the same comparison with `serverVirusDefsVersion` and needs the same guard. In `checkForUpdate`'s IOException catch I'll also set `ret = -1`, so a connection failure there is reported to the caller as a failure instead of looking like "nothing downloaded". I still need to check how the catch inside `downloadDefinitions` reports its own failure, so that a list that fails to download also ends up as -1.

A test should cover both paths against a local folder that stands in for the server. First, seed the stored lists from assets and serve an empty `version.html`. Then `checkForUpdate` should return 0, running the service should not crash, and the version should stay "1.0". Second, serve version "2" and delete `blacklist_apps.xml` from the server folder. Now `checkForUpdate` should return -1, and an app from the asset list such as `com.example.fakeav` should still be reported as blacklisted. The same should hold after the service runs, and the version should still be "1.0". To run the service on the test thread, I'll call its `onHandleIntent` through reflection.